Tests that read or tap inside the most recently opened dialog or sheet each spell out the same Robolectric lookup of its window's decor view, or keep a private helper for it. The shared test host should offer this directly, so every test reaches the dialog the same way.

Today several test classes reach the latest dialog through ShadowDialog.getLatestDialog().window!!.decorView. StartTest wraps it in a private dialogTexts(), PlatformJobsTest in updateDialog(), and ContentJobsTest writes it out inline. Each copy repeats the same non-null assertion on the window. AppHost already exposes texts(View), tap and tapView for views, so a small dialog() returning the decor view fits beside them. It keeps the result a View rather than the texts, so callers can both read and tap. I prefer that to a dialogTexts() helper, which would only cover reading.

It fails the same way the copies did: it throws if no dialog has been shown or its window is missing. Callers that need to wait first keep their own await on ShadowDialog.getLatestDialog()?.isShowing. Those callers, and ones sending key events to the dialog itself, still import ShadowDialog. I then remove the private helpers and the now-unused import in StartTest. The existing assertions on "Waiting room", "Update required" and "Camera access" should pass unchanged.